The class that holds the settings for a single speed test is named SpeedTestConfig2. The name is unclear and the trailing "2" suggests a second copy of something. It should get a name that says it carries the parameters for one test run. Every user of the class (the stage, download and upload tasks and their handlers) should refer to it by that name, with no change in behaviour.

SpeedUpDownTask takes a SpeedTestConfig2 in its constructor. From it the task reads the network type, test type, client IP and key to build its TcpConnectionHelper. createResult casts the generic TaskParam to that class before passing it to transfer, which reads the sample interval. The class is really the parameter object for a speed test: it extends TaskParam and is shared with SpeedTestStagesTask. So I am renaming it to SpeedTestParams. It stays a plain rename, not a restructuring, because the fields and accessors are fine as they are.

Every reference has to move together or the build breaks. That includes the constructor and transfer signatures here and the cast in createResult. It also includes the many inline casts of this.param in SpeedTestStagesTask, the construction in SpeedTestTask, and the imports, fields and casts in UploadHandler and DownloadHandler. Nothing should change at runtime. A clean compile, plus a speed test run that still reaches both handlers without a ClassCastException, is the check that matters.